When I pick a language for a new post and the app's process is killed while it sits in the background, coming back restores the rest of the form, such as the title, but the language choice is gone. The post is then submitted without the language I chose. The choice should survive process death like the other fields do.

In AddOrEditPostViewModel, selectedLanguageId is a plain MutableLiveData<Int?>. It lives only in memory, so when the process ends and the view model is rebuilt, the field starts out null. The view model already receives a SavedStateHandle, named handle, and keeps at least the draft id in it under KEY_DRAFT_ID. The language choice should be stored the same way. I'll make selectedLanguageId come from handle.getLiveData under a new private key, KEY_LANGUAGE_ID. Because setting values on that LiveData writes them through to the saved state, the code that sets or observes the field probably needs no changes. An Int? is bundle-safe, and a null value simply means no language has been picked.

A test should pick French in the language sheet and type a title. It should then recreate the app with the process ended and wait for the languages to load. At that point it should check that the tags field still reads "French", then submit and confirm that the server stores languageId 52 for that post.